In the settings screen, the display-image label is filled in from the user data. When both the company and driver image flags are non-zero, the label is never set, so it keeps whatever text it already holds. If the screen is refreshed after the token login returns new data, a stale "-", agent or company-settings label can stay visible. In that case it should show the label's original layout text again.

The method that fills the screen from mUserData sets tvDisplayImage through an if/else-if chain. Both getIsCompanyImageView() and getIsDriverImageView() at 0 gives "-". Only the company flag at 0 gives the formatted agent label. Only the driver flag at 0 gives company_settings. There is no final branch, so with both flags non-zero the TextView is left as it is. The comment says the screen is filled from cached data first and the token login runs later. So this fill probably runs more than once, and a value from the cached pass can outlive a change in the fresh data. The same holds for any other reuse of the view.

I want every branch to write a value. I could hardcode a string resource for the fallback, but I don't know which text the layout uses, and copying it would let the two drift apart. Instead I read tvDisplayImage.getText() once, right after findViewById, before anything changes it, and keep it as a CharSequence so any styling survives. The fallback branch sets that text back, and I reword the comment to match. The capture has to come before the first fill, or the saved default would already be wrong. A test should fill the screen with data whose flags trigger a label, fill it again with both flags non-zero, and check that the layout's default text returns. It should also check that the three existing branches behave as before.